The voice-note test in ConversationsTest runs the attachment upload by hand. It starts the chat's service, then reaches into the upload job's private work method by reflection and passes it a hand-built intent with the note's local id. That ties the test to the service's internals. If the job's method name, its intent keys or the service class changes, the test breaks even though the feature still works. The test should run the upload the way the system would, in one call.

Right now, after the recorded note gets its 4096-byte file, the test calls AppDriver.startedService(SingleAttachmetnSentService.class). It then uses reflection to get AttachmentForgroundServiceOreo's declared onHandleWork, makes it accessible, and invokes it on a freshly built service. The intent it passes carries a "local_ids" string list holding the note's id. The test has to know three things: which service the chat starts, which job that service queues, and the exact extra key and format the job reads. Any other test that sends an attachment would probably copy the same steps. I'd rather keep that knowledge in one place, in the service test package, as a helper such as SendFromChatTest.upload(context). Then ConversationsTest just says that the system runs the service and its queued work.

The helper takes only a context and not the note id. So it probably has to run whatever the chat really started and queued, rather than rebuild the intent. I still need to check that the pending ids are picked up that way. Once the call is in place, the imports for AttachmentForgroundServiceOreo, SingleAttachmetnSentService and ArrayList are no longer used. The checks after it stay as they are. Bob reads "receive_message", skips a first message of type 27 (the upload's placeholder), and then the voice message must arrive. That ordering is what the test pins down. The helper must not hide a failed or skipped upload, or bobReceived will just wait for a message that never comes.